The avatar upload command repeats the "img1" key as a bare string literal, even though the class already defines KEY_AVATAR for it. The request that fills the out params does the same. If the key ever changes in one place only, the file part silently stops matching. The key should come from one place, and the getCall and file-part code should be tidied.

Right now UploadAvatarCmd defines KEY_AVATAR as "img1", but getCall passes the literal "img1" to getFiles. UploadAvatarRequest also writes the path into the out params under its own literal "img1". The javadoc on getCall even says the two values must be the same. That is exactly the coupling I want the compiler to hold. I'll make both the command and the request refer to UploadAvatarCmd.KEY_AVATAR. Then the name used to store the path, the name used to look it up, and the name of the form part can't drift apart. I'll reword the comment to point at the constant instead of restating its value.

While I'm here, I'll inline the temporaries in getCall and in the part builder. That is the throwaway string holding getParams(), and the part variable that is returned at once. Behaviour stays the same: the form body and the createFormData arguments don't change. I'm doing the same cleanup in the sibling multipart commands so they read alike. A test should check that the request's out-param key equals the part name the command builds.